In the loyalty daily rewards view model, the fallback tile background uses unclear helpers (`vM.o`, `k60.h()`) that hide what it is. Readers can't tell it is a plain white vertical gradient. It should read as standard Compose brush and color code, matching the other loyalty screens.

When tiles are reset, LoyaltyDailyRewardViewModel sets each tile's background to the current rank's tileBackground. If there is none, it falls back to `vM.o(listOf(k60.h(), k60.h()))`. Judging by the sibling files that get the same treatment, `vM` plays the role of a Brush and `k60.h()` yields white, so the fallback is a flat gradient of two equal white colors. The names say nothing about that, which makes the default hard to check or change.

I'll write it as `Brush.verticalGradient(listOf(Color.White, Color.White))`, import Brush and Color, and drop the `vM`/`k60` imports. I'm keeping the two-stop gradient rather than switching to a SolidColor, because the background state probably expects a Brush. The same swap is happening in TierBuilder, LoyaltyPrizeConverter and the draws and my-rewards view models, so the fallbacks stay consistent. A test could check that a rank without tileBackground resets tiles to that white vertical gradient.